In YApiController, almost every endpoint follows the same pattern. It calls iyApiService, puts the AjaxResult in a local variable named result, and then returns that variable on the next line. The variable has no purpose. It adds noise to a file that should be a thin pass-through layer, and static analysis tools flag it as a redundant temporary. The same pattern appears in several other controllers. We want these handlers to return the service's result directly. The endpoints, their mappings, their parameters and their responses must stay exactly as they are.

Each handler in YApiController reads its input from a request body (a SysUserTokenVo, a Map, an ApiDnsDetails or an ApiDnsVo), or takes no input at all in the case of getTypeList. It passes that to one method on iyApiService, stores the returned AjaxResult in a local called result, and returns it. Nothing happens to result between the assignment and the return. It is not logged, inspected or wrapped. The local is pure ceremony, and the ten handlers in this class all carry it.

The fix is to return the service call expression directly in each handler. I considered going further, for example exposing the service result through some shared helper or collapsing these similar handlers. I rejected that because the controllers are deliberately thin, and every endpoint has its own mapping and request type. Inlining the return is the smallest edit that removes the redundancy without changing structure. It also matches what I'm doing in the sibling controllers: YMsgController, YDomainNameWhitelistController, YKeyController and YDnsRecordController. There the temporaries have names like ajaxResult, add, edit, domainNameMove and switchingStatus.

Semantics are the main thing to watch. Returning the expression directly evaluates the same call with the same arguments. That includes getToken() on the token VO and, in YDnsRecordController.dataRecycle, map.get("id").toString(), which behaves the same on a missing id whether or not the result is stored first. In YDnsRecordController.add, the yDnsRecord.setUserId(getUserId()) call must stay before the return so the user id is still set before the service runs. Annotations such as @PreAuthorize, @Log and the mapping paths must stay untouched. Where the service returns null, the controller still returns null, as before.

No behaviour changes, so no new tests are strictly needed. Any existing controller tests that hit these endpoints should pass unchanged. If I add anything, it would be a check that a few representative endpoints, such as getuserpoints and addanalysis, return exactly the AjaxResult the mocked service produces, and that add on the DNS record controller still passes a record with the current user id to the service.